The spotlight view interface forces callers to pass a non-null target view, RecyclerView and container view. Often these come from lookups or weak references that may be null, and Java callers get Kotlin null-check crashes. Callers should be able to pass null, and a failed show should be reported through the failure callback rather than crash.

Today the ISpotLightView methods showAtTargetViewInContainerView and showAtRecyclerViewInContainerView declare targetView, recyclerView and containerView as non-null View, RecyclerView and ViewGroup. Each method already takes a failedCallback carrying a SpotLightError. Callers that hold a nullable view have two options: guard the call and handle failure themselves, or pass the value and hit Kotlin's parameter null check at the boundary. That happens to Java callers in particular. I am making these three parameters nullable in the interface, so the contract says a missing view is a normal case and not a programming error.

The other option is to keep them non-null and make every caller check first. That spreads duplicated guards around and leaves the Java crash path in place. Implementations now have to check for null and probably route it through failedCallback with a suitable SpotLightError. I still need to look at which error value fits and whether callers compile cleanly. Tests should cover a null target, a null RecyclerView and a null container. Each should invoke failedCallback and never successCallback.